The permission status comment in PermissionStatusObserver describes the contacts and phone checks as treating "a check result of 0" as granted. That magic number hides the real meaning and is out of step with the code. The comment should name the granted constant, and the imports should be tidied into sorted order.

When the observer refreshes, it updates its LiveData values. contactsPermissionGranted and phonePermissionGranted are each set by calling ContextCompat.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. The comment above those two calls still says "a check result of 0 counts as granted." That is true only because the constant happens to be zero. Anyone reading the comment next to the code has to map 0 back to the named constant. I want the comment to say what the code actually compares against: only PERMISSION_GRANTED counts as granted, and any other value stores false. The behaviour does not change at all. Denied results still become false.

While I am in this file, the PackageManager import sits above SharedPreferences, which breaks alphabetical order within the android.content group. I will move it below SharedPreferences so the imports read in order. Neither edit affects runtime behaviour, so no new test is needed. Any existing test of the observer's granted and denied values should still pass unchanged.